The rating/band conversion code in BandTable is hard to read. In `ratingToBand`, `bandToRating` and their two lookup helpers, the calibration list is held in a variable called `b`. In `bandToRating` that sits right next to `b0` and `b1`, which are band values, and the comments there also talk about `b0` and `b1`. Readers easily take the list for a band. I would like the list's name to say clearly that it is the calibration table, so these methods read plainly. The outcome must not change: every rating and every band must convert exactly as it does today.

Both public conversions hold a reference to `ratingBands` in a local variable called `b`. `ratingToBand` clamps ratings at or below the first point's rating, or at or above the last point's rating, to the end bands. Otherwise it finds `lo` with `firstIndexFromEnd`, the last index whose rating is ≤ the input, and interpolates linearly between `lo` and `lo + 1`. `bandToRating` works the other way round. It clamps on the band column. Otherwise `firstIndexOfLastByBand` returns one past the last index whose band is ≤ the input, and the method interpolates between `hi - 1` and `hi`, with a guard for when `b1 == b0`.

The trouble is only in the names. In `bandToRating`, `b` is a list while `b0` and `b1` are doubles holding band values. The comment about the "b1 == b0 guard" sits in the same block as calls like `b.get(hi)`. A reader who takes `b` to stand for "band" may briefly think the list holds bands, or think `b0` is an element of `b`. The two helpers also take a parameter named `b`, so the same confusion carries into them. I want one name that plainly means "the calibration table", used the same way in all four places.

I'll use `table` for the local in both public methods and for the parameter in both helpers. I also considered renaming `b0`/`b1` instead, but they match `x0`/`x1` and `y0`/`y1` and the comments already refer to them, so changing the list's name is the smaller and clearer step. Another option is to drop the local and read `ratingBands` directly. But the local alias reads one snapshot of the field for the whole call, and keeping that pattern avoids any question of behaviour changing. `pa`/`pb` in `ratingToBand` and `p0`/`p1` in `bandToRating` can stay as they are. They are point names, and `pb` no longer has a `b` list beside it to be confused with.

This is a purely local rename. No signature changes, the helpers stay `private static`, and no other file has to change. Within each method, `table` does not clash with the other locals (`est`, `lo`, `hi`, `pa`, `pb`, `p0`, `p1`, `x0`, `x1`, `y0`, `y1`, `b0`, `b1`). I should still check whether the class has a field called `table`. A local would simply shadow it, but a reader could be misled. Every use of `b` inside these methods has to be renamed, including the `size() - 1` index expressions, or the code will not compile. A missed one would be caught at compile time, not at run time.

The edge cases stay as they are. The comparisons are unchanged: `<=` and `>=` for clamping, and `<=` in both helpers. So are the `-1` fallback returns, the `lo + 1` and `hi - 1` neighbours, and the `b1 == b0` guard. The comments that say `lo` lies in 0..size−2 and `hi` in 1..size−1 still hold, because the logic does not move. The stray trailing space after `return i + 1;` is harmless, and I'll leave it.

Tests should show that behaviour did not change. Useful checks: `ratingToBand(1300)` gives 5.0 and `bandToRating(5.0)` gives 1300, as the comments' examples state. Ratings at or below the first point clamp to its band, and ratings at or above the last point clamp to its band. Bands at the edges clamp to the end ratings in the same way. An input exactly equal to an interior table point should return that point's paired value. If such tests already exist, they should pass without any edits.